Code outside ResPageV2Fragment has no way to tell whether the restaurant page header is expanded or collapsed. It also cannot reach the header's toggle button and its data, the toolbar icon views, or the toolbar colour for each state. It needs these to keep the toolbar looking consistent as the app bar scrolls.

ResPageV2Fragment already holds the pieces the toolbar needs. The toggle's state is in rightToggleData, the button is in actionButton, and itemList holds the icon views in the order they were added to the icon row. getUnselectedTextColor and getSelectedTextColor give the two text colours. But none of this is offered under names that describe its toolbar role, and nothing records whether the app bar is expanded or collapsed. I'm adding toolbarState as a plain int: 0 while the header is expanded, 1 once the bar has fully collapsed. Read-only properties expose the toggle data, the button and the icon list. Two functions map the existing colours onto states, unselected over the header media and selected on the collapsed bar. This is simpler than duplicating fields or adding a separate state holder.

The toggle data and button are nullable, so callers must handle null. toolbarIcons returns the live list, not a copy. Nothing here updates toolbarState. Probably an offset listener on the app bar has to set it, and that still needs a look. A test should check that the colour functions return the unselected and selected colours and that the getters return the underlying fields.